The plugin's main class has hard-to-read code. The loop over the rank names walks the array through a stray temporary variable and index counter. The service-provider lookups for economy, permissions and chat cast to a type they already return. I want it cleaned into ordinary idiomatic Java, with the same behaviour, so it matches the tablist class and is easier to maintain.

Inside the loop over online players, MainClass builds the rank-to-prefix map over ts by assigning the array to a separate names variable, caching its length in j, and indexing by i. That is just a plain iteration over ts, so an enhanced for over ts gives the same order and the same puts into tn with far less noise. In setupEconomy, setupPermissions and setupChat, the RegisteredServiceProvider is already typed with Economy, Permission or Chat, so getProvider returns that type and the explicit casts do nothing. Dropping them does not change what is assigned.

I am doing the same tidy-up in FactionsTablist: enhanced for loops, no cast on the TeamName lookup, and autoboxing where it used Integer.valueOf. Keeping the two files consistent matters more than any deeper restructuring here. I am not touching logic, such as the missing null check on rsp in setupPermissions and setupChat. This is a behaviour-preserving cleanup. A quick check should confirm that each rank still maps to the prefix from switchTeamName, and that the vault hooks still resolve when a provider is present.